When the server-connection status listener reports a failure, it posts a bare number, 5, to the Bluetooth handler. Nobody reading this code can tell that this means "setting the station failed." It should use the named failure message the handler already recognises, and behaviour must stay the same.

In HpcStatusLoggingListener, two failure paths end the same way. After checking that bluetooth.mHandler is not null, each calls sendEmptyMessage(5) and returns. One of those paths is under the case 102 / 105 group. The literal 5 carries no meaning here. It also ties this listener to the handler's numbering, so if the handler's message codes ever move, this code silently breaks. GeneralBluetooth already has OnSetStation_Fail_TAG, which is probably the code the handler switches on for a failed station set. Using it makes the intent readable and keeps one source of truth.

I'm not adding a local constant or a new message type. That would duplicate what GeneralBluetooth already owns. Before relying on the swap, I still need to confirm that OnSetStation_Fail_TAG really equals 5 and is the value the handler handles. If it isn't, this stops being a pure rename and changes behaviour. The null checks on mHandler and the early returns stay exactly as they are. A test should drive both failure branches and assert that the handler receives the OnSetStation_Fail_TAG message, and that nothing is sent when mHandler is null.